The config center's four tabs (wallpaper, theme, effects, settings) each expose their show/hide hooks under unrelated and misleading names: onPause3/onResume3, onResume2/onPause2, hidePage/showPage, pause/resume. Several say the opposite of when they are called. For example, the effects tab's "hidePage" runs when the tab is shown, and the settings tab's "pause" runs on show. Anyone reading the panel's notification code cannot tell what happens on show versus hide. The tabs should share one consistent, accurate naming for these two events. Runtime behaviour must not change.

Right now notifyTabShown and notifyAllTabsShown call mWallpaperTab.onPause3(), mThemeTab.onResume2(), mEffectsTab.hidePage() and mSettingsTab.pause(). notifyAllTabsHidden calls onResume3(), onPause2(), showPage() and resume(). The behaviour itself looks consistent: on show, the wallpaper, effects and settings tabs call release() on their content, and on hide they call releaseSpring(). The names are what's wrong. They were apparently chosen per class with no shared meaning, and six of the eight contradict the call site. The WallpaperController doc comment even says "releases the panel on pause", but the method runs when the tab is shown.

I'm giving every tab the same pair, onTabShown and onTabHidden, and updating the three notify methods in this view to match. I considered keeping each class's names and fixing only the comments. That would leave the inverted vocabulary in place and every call site still misleading. Since all four tabs already extend ConfigCenterTab, a single pair of names also fits a later move to declare these on the base class. I'm not doing that now, so the change stays a pure rename.

Method bodies stay untouched, including the null guards for content, adapter and panel, which keep these calls no-ops before the content is created. The WallpaperController comment needs rewording so it describes the show event. Other callers of the old names elsewhere in the project still need a look, because anything missed will fail to compile. A test should check that showing a tab, and showing or hiding the whole panel, still triggers release on show and releaseSpring on hide, with the same behaviour as before.